Loading matches from the local cache in MatchesRepository swallows coroutine cancellation. A cancelled caller gets an empty list logged as a cache error instead of stopping. Cancellation should propagate normally, while genuine load failures keep falling back to an empty list.

The cache-loading path maps entities with matchMapper.mapToDomainList, calls updateCache, and returns the matches. Any Exception is caught, logged under "MatchesRepository" with "Error loading matches from cache", and turned into emptyList(). Since kotlinx.coroutines.CancellationException is a subclass of Exception, a cancelled scope lands in that same catch. Cancellation then looks like a failure, produces a misleading log, and the coroutine carries on with an empty result instead of unwinding. It can also hand stale empty data to a collector that has already gone away.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows it, and leave the fallback for everything else as it is. Rethrowing is better than checking ensureActive inside the generic catch because it is explicit and keeps the existing handler unchanged. Other catch-all blocks in this repository probably have the same issue and still need a look. A test should cancel the calling job during the load and assert that it ends cancelled and nothing is logged. A separate test should check that a mapper exception still yields an empty list.